The home-screen job tests each repeat the same log-in, provider start and HomeActivity build. Only some of them wait for the stored preferences to load first, which the real splash does. Home should always open the way the app opens it, after the preferences are loaded. Tests should reach it in one step.

In GameJobsTest the test logs in with logInApp, calls ManifestProviders.start(), and builds HomeActivity through Robolectric right away. It never waits for DataStoreHelper.dataStoreFlow to hold a value. The splash does wait for that. CheckInJobsTest has the wait, but HomeJobsTest, NearbyJobsTest and MomentsJobsTest skip it, so the home screen may start before preferences exist. That could make these tests flaky or make them check something the app never actually shows. openOwnRoom, enterRoom and ChatJobsTest also repeat the start-then-wait pair.

I'll put the start-and-wait pair into one standin helper. A second helper will log in, run it and return the set-up HomeActivity. Every home test then calls the second helper, and the room and chat paths call the first. Patching each test with an extra wait would keep the duplication and would drift again later.

In GameJobsTest the Games-tab steps and assertions stay as they are. Only the setup changes. Its remaining imports, such as logInApp and Robolectric, probably need a look to see whether they are still used. The existing assertions still check the tabs and the mode-1 center games.